Tests that follow a login into the next screen each carry their own private copy of the "open the next started screen, skipping system requests like the permission dialog" helper. Other tests, such as the doctor and recommended-plan tests, need the same step. It should be shared so every test follows screens the same way.

UserCenterJobsTest has a private `next(Activity)`. It waits until the activity's shadow has a started intent with a component. While waiting, it drops intents with no component, such as permission requests. Then it calls `Screens.follow`. The doctor session and RecommendedPlanTest want the same behaviour. RecommendedPlanTest also wants to check for a started screen directly, without waiting. So I'm splitting the helper in two. `screenStarted(from)` skips component-less intents and returns the next real screen intent, or null. `next(from)` waits on `screenStarted` being non-null and then follows it. Both go into OldAppLogin as public statics, next to `toast`.

The edge case is that `screenStarted` consumes the intents it skips. Calling it to check is therefore not free: any permission intent it passes over is gone. I keep the peek on the real screen intent, so `Screens.follow` still finds it. The private copy in UserCenterJobsTest goes away in favour of the static import. A test should pin down that a permission intent queued before the screen intent is passed over, and that `next` lands on the screen.